The database schema has wrong foreign keys. `mapOfStrings.deviceID` and `mapOfIndex.deviceId` point at the `types` table instead of `device`, so a device's index map and strings are not tied to that device. Removing an interface from the tree can therefore leave its child rows behind. `event.dev_id` also points at `types`, even though station-level events are stored with dev_id 0. Separately, `DbAccess` leaks a prepared statement on most updates, and a few methods touch the connection without synchronisation. I want correct references, clean cascading deletes, and no leaked statements.

The schema is written down twice: once in the header comment as the reference dump, and once in the array of CREATE statements used to build a fresh database. In both places, `mapOfStrings.deviceID` and `mapOfIndex.deviceId` are declared as `REFERENCES types`. Only the strings table has `ON DELETE CASCADE`. Those columns hold device row ids, not type values, so the reference points at the wrong table. Deleting a device row cascades nothing useful, and whatever constraint checking SQLite does here compares against `types`.

The fix is to make both columns reference `device` and give both `ON DELETE CASCADE`. Then deleting a device, or an interface and its children, takes the index map and string rows with it, and I don't have to chase them by hand. The `event` table is different. Events raised by the station itself carry dev_id 0, and there is no device row with that id. Pointing `dev_id` at `device` would reject those inserts once constraints are enforced. So I drop the foreign key on `event.dev_id` entirely and keep it `NOT NULL`, and I add a short note to the header comment saying why. I change the comment and the creation array together so they can't drift apart.

This only affects databases created from the array. Existing database files keep their old table definitions. Whether they need a migration, or whether a fresh database is acceptable, still needs a look. It also still needs a look whether the connection turns on SQLite foreign key enforcement; if it does not, the cascades never fire.

The second strand is resource handling. `insertIface`, the device update, `updateDevIndexes`, `storeEvent`, the event acknowledgement loop, the string update, `storeConfigString`, the config lookup and `setActive` each create a `PreparedStatement` and never close it. I wrap each one in try-with-resources. The update method that already had a try/catch keeps its catch and moves the statement into the resource clause. In the config lookup, the `ResultSet` now lives inside the statement block, which is fine because closing the statement closes it. `removeEvent` and `receiveConfigParamNames` work through the shared `statement` field of `DbAccess` but are not `synchronized`, unlike the methods around them. I make them synchronized so they cannot interleave with other users of that field.

Some related behaviour lives in the data model. Now that inserts can fail for real, the model's event flush should not throw events away on an `SQLException`. It should put the event back and stop for this cycle. `setActive` should write to the database before flipping the in-memory flag, so a failed write leaves the in-memory state unchanged. Tests that create index maps for nodes need real device rows for those ids. The model test setup therefore inserts a batch of power-supply rows first, so the ids it uses exist.

A test should pin down that removing an interface from the tree removes it completely, including its devices' index and string rows. It should also check that a station event with dev_id 0 can still be stored, and that existing code paths run against a schema whose child tables reference real device rows.